The media widgets' playback entry point is named start2, which is unclear and does not match the action it performs. Rename it to a plain start across MediaWidget and its subclasses, such as the web view and audio media, so the API reads naturally. Playback behaviour must not change.

Right now WebViewMedia overrides start2(int startPosition). It logs its state, shows the view if it is already built, and calls initialiseWebView when preloaded is false. Then it delegates to super.start2(0). AudioMedia follows the same pattern, and its override is final. The name start2 is unclear and leaks into every subclass, so I want the one obvious name, start. I am doing a straight rename rather than adding a start that forwards to start2. A forwarding alias would leave two entry points, and a subclass that overrides only one of them could silently be skipped.

The base MediaWidget declaration has to be renamed too, along with every caller. Any override still named start2 would stop being an override. The @Override annotations help here: the compiler will flag any subclass I miss. The comment in initialiseWebView mentions start2, so it needs updating. A test should check that starting a WebViewMedia or AudioMedia still runs the subclass logic and reaches the base implementation with position 0.